After the IDE restarts, the recent chats list finds the previous chat session but does not show its saved title; it shows the session without the name it had. Restored sessions should come back under the title they were saved with, so users can tell their past conversations apart.

Today, after a project is closed and reopened, SessionManagerImpl finds the one session on disk and offers it in availableSessions for Chat mode, with its conversation intact. The existing test checks the count but not the titles, so a lost title passes unnoticed. The restored entry should carry that saved title, which here is "how are you", probably taken from the first user message.

I'll persist the title with the project's stored state and read it back when availableSessions builds its entries. Falling back to the file alone would not carry the title. A session with no stored title probably still needs a sensible default, and that needs a look. Agent mode must stay empty, and getSession must still return the same exchange. The test should check the titles list exactly, not the count, so a missing or wrong title fails it.